After a flood fill or an SVG load, the task reports undo and redo counts back to the image view's undo/redo listener, but it only works when that listener is one particular fragment class. Any other listener implementation would make the task fail at that point. The undo and redo buttons should update for any listener attached to the view, so the task no longer depends on which screen hosts it.

At both places where counts are reported, the code already holds the listener as an UndoRedoListener and has checked it for null. It then casts it to FragmentRef before calling updateUndo and updateRedo. The undo count is historyIndex + 1 and the redo count is modeHistory.size() minus that. The downcast adds nothing the interface lacks: these calls have to compile on the UndoRedoListener type for the uncast form to work. What it does add is a hidden coupling. Any listener that isn't a FragmentRef throws a ClassCastException, and in the second spot that happens inside doInBackground. The other adapters in this cleanup are losing redundant casts too, but this one can actually fail, so it matters more.

I'll call the interface methods directly and drop the FragmentRef import, since nothing else here needs it. I won't widen the field type or add an instanceof guard, because either would keep the coupling alive. The null checks stay as they are. The first site reads the listener through both the local and the eraseImageView field, and I leave that as it is. A test should attach a plain UndoRedoListener stub, run a fill, and check that updateUndo receives historyIndex + 1 with true and updateRedo receives the remaining count with false. That remaining count should be 0 after the tail is trimmed. The test should also confirm that no exception is thrown.